Saving changes to a Test or DuplicateTest through the repository's update calls removes the stored row instead of rewriting it, so progress on tests disappears. Updating should overwrite the existing row, matched by its roomId, and keep it in the table.

Today AppRepository.updateTest forwards to dao.deleteTest, and updateDuplicateTest forwards to dao.deleteDuplicateTest. The DAO documents that deleteDuplicateTest removes the row matching the instance, so any caller that means "save my changes" loses the record. I could fix the repository alone by routing it to an insert with a replace strategy. But that would leave misleading delete methods on the DAO, and a replace could act as a delete-and-reinsert. A real update operation on the DAO fits the intent better: it rewrites the row keyed by roomId.

So I rename both DAO methods to updateTest and updateDuplicateTest. I reword the doc comment to say the row with this roomId is rewritten, and I point the repository at the new names. The Room annotation on each method probably has to change from delete to update. I still need to check that the generated EducationDaoImpl issues an update and not a delete, since its body matters more than its name. I should also look for other callers of the old delete names. An update against a roomId that is not stored probably does nothing, so callers have to insert first. A test should insert a Test, change a field, call updateTest, and then check that the row still exists with the new value. It should do the same for DuplicateTest.